The homestay detail fragment no longer compiles against the current shared helpers. The WeChat share call and the homestay detail refresh call use parameter names that no longer match. The banner label adapter also isn't resolved. The detail page needs to build and work again.

Right now HomestayDetailFragment calls WXAPIManager.sendWebpage with a named argument called description. It calls detailVm.refreshHomestayDetail with named arguments start and end. It also uses BannerLabelAdapter without importing it from com.lorrofen.hotel.ui.page.hotel. These helpers are probably shared with the hotel detail page. Their signatures now appear to use desc, startTime and endTime, so the named arguments fail to resolve. My plan is to rename the arguments at the call sites and add the missing import. I won't reintroduce the old parameter names or add overloads, because every other caller would then be left with two spellings.

Since the arguments are named, positional order doesn't matter. Only the names have to match, and the values stay the same: the local start and end, and the share text built from detail.addr. I still need to check that sendWebpage and refreshHomestayDetail really declare those parameter names. I also need to confirm that BannerLabelAdapter lives in that package. A test or manual check should confirm that sharing still sends the address text and that the detail refresh receives the selected date range.